On the DE1-SoC ARM system, a project of type "ELF or SREC File" works when it is given an ELF file, but a program given only as an SREC file cannot be loaded onto the HPS and run. Nothing is built for such a program. The debugger should load it from the SREC, with the pc at the SREC's start address. It should then run to a breakpoint and produce the expected results, and Reset should load it again. People who only have an SREC image need to run and step it like any other program, even though no symbols or source lines are available.

Today the ARM gdb debugger takes the program's ELF path from program.type.getELFFilePath() and starts gdb-multiarch with that file. Unless it is only connecting, it then issues -target-download and checks the result with compare-sections, throwing "The program in memory does not match the ELF file." if that fails. resetSystem repeats -target-download. For an SREC program the ELF path is presumably null, so gdb starts with no file, and -target-download has nothing to send. The SREC is never used.

I'll keep the SREC path in a field, taken from getSRECFilePath() only when not connecting and when there is no ELF. A single download helper will serve both load and reset, and for the SREC case it probably needs to go through gdb's restore of the file in srec format and set the pc to the start address. compare-sections only compares against the ELF's sections, so I skip verification when the program is an SREC, and the header comment should say so. startSession must also take the connect-only style initDebuggerObjects path when srec is set, because there are no symbols or source lines to read. Adding another branch for this in the ELF path would duplicate the reset logic, so the shared helper is the cleaner choice.

The test builds ASM_SUM as an assembly project to get sum.srec. It then makes a second "ELF or SREC File" project from that file and asserts it is not compilable, then loads it. It checks that the pc is 0 and that the first word is 0xe3a00000 (mov r0, #0). After that it sets an instruction breakpoint at 0x18, continues, and expects r0 to be 55. Finally it checks that resetSystem succeeds and puts the pc back at 0.